The link model behind our "xunbaozl://" scheme carries more than it needs to. It parses and stores keys such as version, urltype, bindtype, title, shareTitle, detailid, tabtype and detailtype, and it offers getters for all of them. Nothing that handles a link reads most of these values any more. The extra state makes the class harder to reason about, because it suggests that those link parameters still drive behaviour. Please trim the model so that parsing and reading cover only the values callers actually use. The fields that code still fills in directly should stay settable.

Today the private `set(key, value)` method in TWContent handles a long chain of key names taken from the parsed link. It stores strings as they are and turns numeric keys into ints through `toInt`, which falls back to the current value when `NumberFormatException` is thrown. Every stored field has a public getter. Three of the int fields are `version`, `urltype` and `bindtype`. They are filled only from the link and exposed only through getters. Title, shareTitle, detailid, tabtype and detailtype can also be written through public setters besides being parsed from the link.

The problem is dead surface. Whatever handles the actions probably branches on action, actiontype, actionid, url, type, postType, keyword, uid and keytype, and not on the others. For the three ints with no setter, I can drop the field, its branch in `set` and its getter. The five that have setters are probably filled in by code that builds a TWContent by hand, so I keep the fields and setters. I remove their parsing branches and their getters, which gives the model a single way to receive those values. I could have marked the getters deprecated instead. But leaving parsing in place would keep the link keys looking meaningful, and that is the confusion I want gone.

Edge cases: a link that still carries `title`, `version`, `tabtype` or the like now falls through the `if/else` chain in `set`. As far as I can tell that simply ignores the key. I should check the end of the chain to be sure there is no final branch that treats unknown keys differently. The class is Serializable, so dropping the three int fields changes its serialized shape. I need to check whether it declares a serialVersionUID and whether any TWContent instances get persisted or passed across a boundary where that matters. Every caller of `getVersion`, `getUrltype`, `getBindtype`, `getTitle`, `getShareTitle`, `getTabtype`, `getDetailtype` and `getDetailid` still needs a search across the project before this compiles.

In BaseActionHelperTest, the assertion that the executed content's title equals "拍卖" has to go, since `getTitle` no longer exists. The remaining checks should still hold: action 11, actiontype 303, and the full URL including its `&from=app` query part. They show that trimming did not disturb the keys that still matter. A useful extra check would feed a link with the removed keys and confirm that parsing still fills the kept fields correctly.